The MAR details page adapter casts its inflated row views to class names that no longer match what those rows show. A PRN-specific drug row is used for general medicine administration, and the record row is named as a PRN drug details row. The row view classes and the adapter should use names that reflect their real purpose, so the page code is easier to follow and maintain.

The adapter in MARDetailsPageRecyclerAdapter inflates R.layout.mar_details_prn_drug_row and casts the result to PRNTaskDrugRow. It inflates R.layout.mar_details_medicine_administration_record_row and casts that to PRNDrugDetailsRow. Each view is then wrapped in a RoundPageRowViewHolder. The view type is keyed by hashes of PageRowViewModel subclasses, and one branch is PageRowViewModel.MedicineAdministration, so these rows serve medicine administration in general, not only PRN tasks. The PRN-prefixed class names are misleading. I'm renaming the view classes to MedicineAdministrationRow, which stays in the prns package, and MedicineAdministrationRecordRow, then updating the import and the casts here.

The cast target has to match the root element that each layout XML declares. Otherwise the cast throws a ClassCastException when the view holder is created, so both layout files probably need their root tags updated too. Any other references to the old names elsewhere also need a look. Behaviour should not change. A useful check is an instrumented test or a screen run that inflates each row type through onCreateViewHolder and confirms the cast succeeds.